The app's server address is written out by hand in many screens, and the copies disagree: the privacy screen and a few others point at a different host than login and home. All screens should talk to one backend, changeable in a single place.

Right now PrivacyActivity builds its BaseInterface through getAuthRetro with a literal base URL. MyDemandActivity and MainFragment carry that same literal. LoginActivity, HomeActivity, HouseListActivity, HouseDetailActivity and FindHouseActivity use a different one. So a user who logs in against one server can have the privacy page, their demands and the main fragment served by another. The cause is copy-paste drift, not logic. Repairing each literal would let the copies drift again, so I am moving the address into a shared Constants class as BASE_URL and having every caller read it.

Image URLs are built by plain concatenation, base plus a relative path, in places such as the detail banners and the demand item. BASE_URL therefore probably has to keep its trailing slash. Other files still need a sweep for leftover literals. A test should check that every Retrofit instance and every built image URL starts with BASE_URL.